The injected Preferences field in several fragments and adapters goes by inconsistent names: userSession in some places, session in others. Neither name says what the object is, and it clashes with the m-prefixed style used elsewhere, such as mStatusSession. Give these fields one consistent name that matches their type and convention.

In this comment list fragment the Preferences instance is injected into a public field named userSession, sitting right next to mStatusSession. The name suggests a session object, but it holds preferences. The only use in this file is passing it to BaseArticleDetailFragment.getCurrentUser when setting up the signed-in user's comment prompt. I'll rename it to mPreferences, which matches the neighbouring field's prefix style and the type. BookListSheetFragment, MoreAuthorListAdapter and ArticleListAdapter get the same rename. The adapters' constructor parameters become preferences.

Behaviour must not change. getCurrentUser still receives the same injected object, and the listeners still capture the user the same way. Because the field is @Inject-annotated, Dagger's generated members injector names its provider and inject method after the field, so injectUserSession turns into injectMPreferences. That code needs regenerating. Any hand-written caller of the old field or method name still needs a look. A build plus an existing injection-driven test should be enough to confirm nothing broke.